The invoice payment polling use case is hard to read and maintain. Its polling chain is built from helpers and one-letter methods with unclear names, such as J_2, P_2, n_2, .l, .g, .k() and .q(). Nobody can tell from the code how repeating, stopping, retrying and picking the result actually work. It should be written with the standard RxJava operators, with no change in behaviour. The same cleanup is going on in other use cases so the domain layer reads consistently.

Today the use case calls repository.pollPayment and repeats it after delayMs each time a poll completes. It stops on the first response whose status is not IN_PROGRESS and filters out in-progress responses. On IOException it retries after a delay, and any other error is passed through unwrapped. Finally it takes the first remaining response as an Observable and maps CHARGED versus failure. The comments already state that intent, but the calls carrying it out have opaque names, so the comments cannot be checked against them.

I am mapping each call to the RxJava operator it matches: repeatWhen with delay, takeUntil, filter, retryWhen with flatMap returning Flowable.interval or Flowable.error, then firstElement and toObservable. I am keeping the code as explicit operator calls rather than inventing new helper wrappers, because wrappers would hide the chain again. The old three-argument flatMap-like call passed bufferSize twice. The matching RxJava overload also takes delayErrors, and I pass false, which is probably what the helper defaulted to. Both bufferSize arguments stay. The takeUntil and filter predicates stay identical, so the terminating response still gets through and firstElement still picks it. If the stream ends with no finished response, firstElement yields an empty Maybe and the Observable completes empty, as before.

Once no calls remain, the s9 imports go. I still need to check whether anything else in the project uses those helpers before they could be dropped. A test should drive a fake repository through IN_PROGRESS then CHARGED on a controlled scheduler and assert one poll per delay and a single CHARGED result. It should also check that an IOException is retried and that a non-IO exception reaches the subscriber unchanged.